Setting the notification icon name to null makes the setter fail instead of logging that the default icon is used, as it already does for an empty name. Separately, when several showPopUp calls wait for the LiveOps user at once, one call's retries can end up on another call's handler, or hit a cleared handler and crash. Both paths should behave predictably.

In the icon setter, the runnable stores smallIconName and then calls smallIconName.equals(""). A null name therefore throws. Treating null like the empty string is the smallest fix, and it reuses the existing "Use default icon" log message. I still need to check how the stored null is read back elsewhere.

The showPopUp back-off is the harder part. When LiveOpsUser is null, each call assigns a new Handler to the static mHandler and posts a runnable. That runnable reposts itself through mHandler every 400 ms while mRetry is below 8. When the retries run out, it resets mRetry to 0 and sets mHandler to null. Because mHandler is shared, a second call replaces the first call's handler, so the first call's retries move onto it. A call that gives up nulls the field, and any other pending runnable then throws a NullPointerException on its next repost. I'll capture the new handler in a final local and repost through that. I'll still assign mHandler, since other code may read it. mRetry stays shared, as the comment says. A test should start two overlapping showPopUp calls with no user and confirm neither crashes when retries run out.